AppController is indented with four spaces, while the project's other Java sources are being brought onto tab indentation. This leaves the codebase mixed, and that produces noisy diffs and editor churn. The class should use tabs like the rest, with no change in behaviour.

AppController is a small static facade. Its three methods are the two handleEvent overloads and handleEventForResult. They all end in a new UiController, passing through to it the activity, the target activity id, the payload and, for handleEventForResult, the request code. The only thing that needs to change is the leading whitespace. Every indent level should become one tab, and that includes the continuation line of handleEventForResult's parameter list, which goes to three tabs. I am leaving the method signatures, the overload that passes null, and the delegation to UiController exactly as they are. I am not taking this chance to refactor, for example by caching a UiController instance. That would change behaviour, and it would hide the actual change inside a whitespace-only one.

The same conversion is being applied to OnSwipeTouchListener, LoginActivity, LongClickListenerForRow and other files, so the whole codebase ends up consistent. The other files still need a check for any four-space indentation left over. Nothing here calls for a new test. A clean compile and the existing navigation flows are enough to confirm the behaviour is unchanged.